The account-recovery observers are hard to read and maintain. Logging goes through an unclear helper, `w.a.a.a_4.c`, and not through the app's normal debug logging. The dialog and error calls also have vague names such as `showLoading`, `showErrorDialog` and `ErrorUtils.errorDisplay`, so it is not obvious what each status branch shows. I want these observers to use the project's standard logging and clearly named dialog and error entry points, with the same behaviour for every status.

The email recovery observer switches on the status ordinal. Case 0 logs the success data and shows the recovery-success dialog. Case 8 shows the loading dialog through the default-argument bridge with mask 1 and logs "Loading". Case 3 opens the error dialog through the bridge with `true`, `null` and mask 2. Case 4 does nothing. Everything else falls to `ErrorUtils.errorDisplay` with `error_msg_1`, the fragment's view, `0` and `8`. The logging call `w.a.a.a_4.c` has an unclear name, and it is probably just a debug log.

I plan to rename, not rewrite. Logging moves to `timber.log.Timber.d` with the exact same strings. The loading and error bridges get names that say what they do and that they fill in defaults: `showLoadingDialogWithDefaults` and `showInvalidDetailsWithDefaults`. The generic error goes through `AlertWindow.showSystemError`. Every argument, including the masks and the `0, 8` pair, stays the same, so no branch changes behaviour. I am not restructuring the switch or folding the sibling observers into one shared base class. Their case handling really does differ (case 3 versus 7, silent statuses), and merging them would hide that.

The same renames have to go into the mobile recovery, email and mobile verification, and email input observers. In the mobile recovery observer, `showInvalidDetails2` also becomes `showInvalidDetails`. The declarations in `LoadingDialogFragment` and the alert helper need to match these names, and that still needs a check. A test should confirm that each status ordinal still triggers the same dialog or error with the same arguments.